The settings screen tests are fragile and repeat setup code found in other test classes. Each test class has its own copies of the helpers for reading preferences, waiting for a toast and catching the next started activity. The settings tests also have to remember that opening the screen shows a version-check toast, and any test that forgets can fail by chance. The update test points at a hard-coded download address, not at the test server. The about-page test checks only what the intent passes along, not the real page address or the screen title. The settings tests should be dependable and share common helpers.

Right now SettingsTest keeps private copies of prefs(), started() and expectToast(). SignInTest has its own prefs(), expectToast() and a started() that polls with waitFor. The SettingsTest started() does not poll. It takes nextStarted() straight away and fails if the component is anything other than the expected class. Going through the home screen can also launch ActivityInstruction on a first visit, so a bare nextStarted() may return that intent, or nothing if the start has not happened yet. I'm moving these helpers into AppTest. The shared started() waits for the next intent and skips ActivityInstruction unless that is the class being asked for. open() then calls started(ActivitySetting.class) and is declared with throws Exception.

The version check is the second problem. Creating ActivitySetting checks the version, and with the stub at version 1 that shows already_newest. updateCheck waited for that toast, but pagesAndLogout did not. A later expectToast or toast() read could race with it. I'll make open() wait for already_newest before it returns, so every test starts after that toast, and I'll remove the copy in updateCheck. Waiting in one place is better than each test handling it, because new tests get the right behaviour without extra work.

In updateCheck the apk address is hard-coded to a loopback address. I'll build it from app.getSetting("server_url") plus "app.apk" so it points at the same server the app uses. That probably matters if the download step is ever carried out against the stub. For the about page I'll check the loaded URL against the fixed "http://articles.example/about". Comparing it with the intent's own extra proves nothing, since both come from the same value. I'll also check that the web screen's title equals about_us. This assumes the test setup serves that article address, and I still need to confirm that in the stub configuration. The help link keeps only a non-null check on its url extra.

Other files change with this. SignInTest loses its private copies. SimpleScreensTest takes png and swipe from AppTest and drops tests that are covered elsewhere, including the settings-about test. signIn uses prefs(). The tests should pin down that opening settings always ends with already_newest shown. They should also check that a newer server version brings up the dialog, and that the about page loads the expected address under the about_us title.